In MainFragmentActivity, several setVisibility calls pass raw integers (0 and 8) instead of Android's named visibility constants. The polaris task tab even carries a comment explaining that 0 means visible and 8 means gone. This makes the tab and red-dot visibility logic harder to read and easy to get wrong. The calls should read clearly as visible or gone, with the same behavior as today.

Three places in the activity toggle visibility with bare ints. The polaris tab uses `taskTabVisible ? 0 : 8`, and a comment above it notes that hasPolarisTab later reads that visibility. The two red-dot ImageViews, looked up via iv_red_dot in the tab container, are hidden with 8 in one method and shown with 0 in the other. The values are right, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability, and a stray 4 (INVISIBLE) would be easy to type and hard to spot.

I'll use View.VISIBLE and View.GONE directly rather than adding local constants or a helper, since the framework names already say exactly what is meant. The compiled values are the same, so hasPolarisTab and the red-dot toggling behave as before. I need to check that android.view.View is imported in this file. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later. Since nothing changes at runtime, no new test is needed; existing checks on tab visibility should still pass.